The ad consent manager doesn't build against the Google User Messaging Platform SDK. It refers to the consent SDK through unclear short names (c_2, f_2.a, e_2.a()) and to settings through an old Settings.Features path. The remove-ads check should go through the same settings entry point the other ad managers use. There is also a real hang: when the remove-ads offer is switched off remotely, the ad consent flow never tells its caller it is done. Callers also want a plain way to ask whether ads may be requested, and a non-null manager instance.

Right now ConsentManager holds its consent object as a c_2 built by f_2.a(context). It reads status through a(), b() and d(), opens forms through f_2.b and f_2.c, and reads errors through e_2.a() and e_2.b(). The names are unclear. The consent form, the privacy options form and the error fields carry no meaning in the code, and the class comments explain the logic in terms of a() == 3, which tells a reader nothing. These calls line up with the UMP API: getConsentInformation, consentStatus, privacyOptionsRequirementStatus, canRequestAds, loadAndShowConsentFormIfRequired, showPrivacyOptionsForm, and FormError's errorCode and message. I want to switch the imports to com.google.android.ump and rename every use, keeping the numeric comparisons exactly as they are: consentStatus == 3, the 1 or 0 check, and errorCode == 3. That way behaviour does not move while the names do. The parameters become ConsentRequestParameters.Builder().build(). The refresh call on consentInformation is still written as c(...), and it still needs a look to confirm it resolves against the real type.

The doc comments describe the flags needsConsentForm and consentGathered in the same short-name terms, so I'll rewrite them to say consentStatus, canRequestAds and so on. Otherwise the comments would contradict the code they sit on.

The functional bug is in runAdConsentFlow. In the last branch, after the checks for recent first open, consentStatus 1 or 0, a remove-ads purchase and a stored ALL or NONPERSONALIZED status, the code calls runRemoveAdsFlow only when RemoteConfigHelper.adConsentOfferRemoveAds() is true. When that flag is false, nothing calls listener.onComplete(), so whoever waits on the flow just stalls. Each earlier branch completes the listener, so the fix is an else that completes it too. I considered routing through runRemoveAdsFlow and letting it bail out, but that would log ConsentRAFlow_Started for a flow that never starts. Completing directly keeps the analytics honest.

The purchase check reads Settings.Features.isRemoveAdsPurchased, while the other ad classes (AdManager, AppOpenAdManager) now call Settings.isRemoveAdsPurchased() on app.ads.manager.Settings. I'll move this file to that call, and to Settings.showRemoveAdsPopupView for the popup, so every ad path asks the same question in the same way. The import of Settings in this file probably has to point at that package, which I need to check.

getInstance is declared to return ConsentManager? even though the double-checked block always leaves it assigned. Making it non-null with a final !! lets callers drop their safe calls. Any caller that currently writes ?. will still compile, though with warnings, and I should tidy those in the same pass. I'm also adding canRequestAds() that forwards to the consent information. Ad-loading code can then ask that directly instead of calling isConsentFlowSkippable, which also folds in the two remote switches.

For tests, the key case is runAdConsentFlow with consent status 3, no purchase, a stored status other than ALL or NONPERSONALIZED, consent already gathered and adConsentOfferRemoveAds off. The listener must complete exactly once. With the offer on, runRemoveAdsFlow must still run. I'd also check a few things. A privacy options form error with errorCode 3 still reaches resetConsentIfDisabled. A refresh failure still reports resultFor(true). isConsentRequired is true only when gathering is enabled and privacyOptionsRequirementStatus is REQUIRED. And getInstance returns the same non-null object on repeated calls.